The GraphQL response adapters in the account data package, OnVehicleAdapter among them, refer to the adapter base type, JSON reader and writer, and scalar adapters through short, unclear names such as l3.a_2, p3.d_2, c0, e0 and j0. Nobody can tell from the code what is being called, and mistakes are easy when editing or reviewing. I want these adapters written against Apollo Kotlin's public API under its real names. Behaviour must not change: the same fields are read and written in the same order, with the same failures.

OnVehicleAdapter implements l3.a_2<Vehicle>. Its read method, a, loops over reader.c0(responseNames). Index 0 reads __typename through l3.c_2.a.a, and any other index ends the loop. It then calls reader.e0() to go back to the start of the object and reads the fragment with VehicleFieldsAdapter.readVehicleFields. The write method, b, writes the "__typename" name with writer.j0, writes the value through l3.c_2.a.b, and then writes the vehicle fields inline. From how they are used, these names clearly map to Apollo's Adapter, JsonReader.selectName and rewind, JsonWriter.name, and StringAdapter.fromJson and toJson.

I'll import those from com.apollographql.apollo3.api and its json package and rename the overrides to fromJson and toJson. I'll keep the logic as it is: the loop, the rewind-then-read of the fragment, and the missing __typename still being caught only by the !! after the fragment read. Declaring the real Adapter interface only works if every adapter this one works with uses the same types. VehicleFieldsAdapter's readVehicleFields and writeVehicleFields probably need the same signature change, and I still need to check those. TripFieldsAdapter wraps this adapter in its vehicle branch, and PaymentMethodAdapter and WalletAdapter follow the same pattern, so I'm converting them together.

A round-trip test should pin behaviour down. Writing a Vehicle should put __typename first, then the fragment fields, with no nesting. Reading it back should give an equal Vehicle. Reading an object with no __typename should still fail, and only after the fragment has been read.